The touch-outside check in WebViewActivity compares the event action against the bare number 1 and leans on a comment to say that means ACTION_UP. This is easy to misread or break when edited. It should state its intent directly, with keyboard-hiding behaviour unchanged.

The touch handler takes the raw touch coordinates and adjusts them by the view's left/top and its on-screen position. It then calls hideKeyboard() when the action equals 1 and the point lies outside the field's bounds. The literal 1 only makes sense because of a two-line comment saying it is ACTION_UP. If the comment drifts, or someone edits the number, the meaning is lost silently. Using MotionEvent.ACTION_UP expresses the same value by name, so the comment shrinks to the behavioural point: hide only when the finger lifts outside the field.

The constant's value is the same 1, so behaviour does not change. The bounds checks, including the mix of >= on the right edge and > on the bottom edge, stay as they are. I am deliberately not touching them here. A test probably only needs to confirm that lifting outside the field hides the keyboard, while a down event or a lift inside does not.